On every full rebind, the matches binding calls setText with the int 0 on the title text. Android reads that as a string resource id, which is invalid. I want the title to display the value 0 as text so a full rebind doesn't misbehave.

Inside the block guarded by matchesTextDirtyFlags != 0, the code calls this.titleText.setText(0). TextView's setText(int) overload treats the argument as a string resource id, and 0 is not a valid resource id. So every full rebind asks for a resource that doesn't exist. On Android that usually throws Resources.NotFoundException rather than showing anything.

The call next to it already goes through TextViewBindingAdapter.setText with a String. I'll route the title the same way, passing String.valueOf(0), so the value is shown as the text "0" instead of being looked up. I could also write the literal "0". Converting the value keeps the intent of "display this number" clear.

I'll reword the comment so it no longer says the call passes a resource id. The click listener note below it, about id 1 having no handler, is a separate issue, and I'm leaving it alone here.

A test should run a full rebind and assert that titleText shows "0" without throwing.